The stop report screen freezes while scrolling through results. Whenever a stop has no usable stored address, its row waits for the address lookup to finish before it draws, so scrolling stutters or hangs on long lists. Rows should draw at once with the fallback text and show the real address when it arrives, without a late reply landing in a row that now shows a different stop. Related problems: the old list stays visible while a new report loads, and the loading dialog can be toggled or left open after the screen is gone.

In the adapter's bind for RecyclerViewHolder1, an address that is null or shorter than 5 characters is replaced with "Không xác định được vị trí". Then getAddressFromLatLng(getContext()).execute(currentPosition).get() runs. The get() blocks the main thread until the lookup returns, so each row that needs a lookup stalls layout. An AsyncTask followed by get() is really a synchronous call.

I will keep the fallback text on the row and start the lookup as an asynchronous call instead. API.getAPIGeoService().getAddressByCoodinate with a GeocodeResponse callback fits this. It is a Retrofit callback, the same style as apiMainService2 already uses here, so I won't build a new background mechanism. Recycling is the main edge case. A reply can come back after the holder has been rebound to another DevicePause. I'll tag tvDiaChi with the bound devicePause on every bind, and in onResponse write the text only when the tag is still the same object. The tag has to be set whether or not a lookup starts, so that rows with a valid address also replace an old tag. On failure, or on a response that is not successful or has an empty body, the fallback stays.

Elsewhere in the file: mDevicePause.clear() runs before the request, but the adapter is never told. The RecyclerView can keep drawing stale rows, or be out of step with its backing list. I'll call notifyDataSetChanged on devicePauseApdater, checking for null first because the adapter may not exist on the first load. showLoadReport toggles a dialog and can run from callbacks after the fragment is gone, so it should return early when active is false. onDestroy should also dismiss loadReport if it is still showing, so the dialog doesn't outlive the fragment.

To test, bind a row whose address is missing and check that the fallback text shows at once and the main thread does not block. Complete the lookup and check that the text updates. Rebind the holder to another stop before the reply and check that the reply is ignored. Also check that the list empties as soon as a new search starts, and that destroying the fragment while loading leaves no dialog on screen.